The connection test in the SpCore driver suite captures what the embedded-runner logger writes by hand-building a log4j appender, raising the level, attaching the appender and restoring everything afterwards. A services test now needs to check what the Z9OpenDriver logger writes when a controller reports an unexpected model, including that the session token is masked. Capturing a logger's messages from INFO upward should be a shared, reusable step in the test support, not copied into each test.

Right now the log capture lives inline in the embedded-run test of SpCoreDriverConnectionTest. It reads the logger's current level and creates an anonymous AbstractAppender that adds each formatted message to a list. It starts the appender, sets the logger to INFO with Configurator, and attaches the appender through the core Logger cast. A finally block removes the appender and puts the old level back. Copying that block into SpCoreDriverServicesTest would double the log4j imports and the cleanup. So I am moving it into SpCoreDriverTestSupport as a static helper. It takes a logger name and a target list and returns an AutoCloseable that undoes both changes.

Returning an AutoCloseable rather than a richer type lets callers use try-with-resources, next to the support instance. Resources close in reverse order, so the support is stopped before the appender comes off, and log lines from shutdown are still captured. The restore captures the level the logger had before it is set to INFO, as the current code does. Callers should pass a concurrent list, such as CopyOnWriteArrayList, because appends come from driver threads. The connection test then only swaps its inline block for the helper. The services test can assert that the "Expected DevMod" refusal message masks sessionToken as "********" and does not contain "tok-1".